The editor accessors on LicensePrefs and PeoplePrefs are being renamed project-wide, so this boolean preference writer no longer compiles against them. It needs to use the renamed accessors while writing exactly what it writes today, through the same store and with the same commit or apply choice.

Today the run method switches on mode. Mode 0 takes LicensePrefs.editor, stores the boolean as an encrypted string via LicensePrefs.encrypt and commits. Mode 1 takes PeoplePrefs.editor, puts the boolean and applies. Any other mode does the same put on PeoplePrefs but commits. The only thing that breaks is the name of the editor accessor on each class, which is changing alongside other renames in the project. The float writer follows the same pattern and is updated in the same pass, while the request classes only have other renames.

I am only swapping the accessor names: edit2 for LicensePrefs and edit3 for PeoplePrefs. I leave the encryption, the keys and the commit or apply choice in each branch alone, because this is a rename and not a behaviour change. I should not add a shared helper or merge the branches; that could quietly change mode 1's asynchronous apply into a synchronous commit. I still need to check that no other callers of the old editor names remain. A test should pin down, for each mode, which store receives the write, whether the value is stored encrypted or as a plain boolean, and whether it is committed or applied.